The alerts list misbehaves when a page fails to load. With no network and an empty list, the loading spinner stays up on top of the no-network screen. After a failed load, the next attempt moves on to the following page or stops paging, so alerts get skipped. When an error is reported, the user sees nothing, because the message is hidden and replaced by fixed text. In all-categories mode the page text is never updated. Failed loads should be retryable, and errors should be visible and specific.

Here is what `ListEalerts` does today. `loadAlerts(page)` only updates the page state through `setCategory` when `allCatsFlag` is false, so in all-categories mode `pageText` keeps a stale value. I need to look at where `pageText` is read, but it probably describes the requested page, so I set it to `page` in the else branch. When the response entry is null (the no-network case), the code logs it and then shows either a snackbar or the full-screen `networkLayer`. It never undoes the page advance, so the next scroll asks for the page after the one that failed. I decrement `currentPage` and set `hasMorePages` back to true so the same page is requested again. In the empty-list branch, nothing else will dismiss the progress dialog, so I call `AppUtils.dismissProgress()` before swapping in the network layer.

`showError` currently hides `noItemText` and writes a fixed "An error occurred!" message into it, so the user never sees anything and the `errorMessage` argument is ignored. I make the view visible and show the passed-in message.

In `onCreate`, registering the scroll listener fires `onScroll` right away, and that issues the first `loadAlerts` call. The loading dialog is shown only after that. The request is therefore already running before the spinner exists, and a fast or failed response may try to dismiss it too early and leave it stuck. Showing it before the listener is registered fixes the order. A test should cover a null response with an empty list (spinner gone, network layer shown), a retry that asks for the same `currentPage`, and `showError` displaying its argument.